The store list's paging breaks in several ways. Tapping the action that loads all stores resets the list's page counter, so the next "load more" fetches the wrong page. If a refresh and a load-more overlap, an older response can land after a newer one and overwrite the list, or leave the footer spinner running. A failed or unparseable load-more still advances the page, so that page is skipped on retry. The all-stores request also fails silently when the server returns an error or bad data. Paging should stay consistent, and failures should tell the user what went wrong.

The list request in `ShopOreder` sends `nuber` as the page and chooses how to finish the refresh UI from `isxia`. `QueryAllStores` reads the same `nuber` when it builds its own request, with page size "100" and status "2". Because of that, the permission branch that launches it sets `nuber = 1` first. That assignment is the first bug. `QueryAllStores` only ever wants the first page, but resetting the shared counter throws away the list's paging position, so the next load-more computes its page from 1. I'll pass the literal "1" in `QueryAllStores`' request and drop the reset. The two flows then no longer share state, and the list's counter is left alone.

The second problem is overlapping list requests. Nothing ties a callback to the request that produced it. A slow load-more response arriving after a pull-to-refresh gets handled as if it were current. Worse, `clearRefreshUi` reads the current `isxia`, so it may finish the header when the stale request had opened the footer, and the footer keeps spinning. Cancelling earlier Volley requests by tag is one option. But the tag "COUNTERMAN_SHOP_LIST" is also used by `QueryAllStores`, and cancellation does not promise that no callback fires. A sequence counter is simpler. Each call captures `++requestSeq`, and a callback whose sequence no longer matches is dropped. Before returning, a dropped load-more still calls `finishLoadMore(true)`, because the captured `wasXia` says the footer was opened for it. A dropped refresh returns without touching the UI, on the assumption that the newer request will close the header when it finishes.

Third, when a page fails, the counter should go back. I capture `page = nuber` when the request is made. On a network error or a parse exception in the latest request, if `page > 1` I set `nuber = page - 1`. This probably depends on the load-more caller incrementing `nuber` before calling `ShopOreder`, which I still need to confirm in the callers. A refresh at page 1 has nothing to roll back. I apply the rollback only to the current request. A stale failure must not move the counter, since a newer request has already set it. I'm not adding a rollback for a parsed response with a non-zero code yet, because I need to check how that branch handles its UI first.

`QueryAllStores` currently opens the next screen only on success. On a non-zero code or a parse failure it just closes the dialog and refresh UI, and the user sees nothing. I'll show the server's `error` field for the non-zero case and "数据异常" in the catch, matching how the list request reports data errors. `clearRefreshUi` and `dismissLoadingDialog` still run after the try/catch either way, and the comment there needs updating to say both cases now show a message.

Tests should check several things. Starting the all-stores flow leaves `nuber` unchanged and requests page "1". When a response arrives for an older sequence, the list is not changed and, for a load-more, the footer is finished. A failed or unparseable load-more for page N leaves `nuber` at N-1, so the retry asks for N again. A first-page failure leaves it at 1. `QueryAllStores` shows the server error or the data-error toast in its two failure paths.